When the last item of the horizontal refresh list becomes visible and the app loads the next page right away, the adapter gets changed while the RecyclerView is still laying out. This can crash or corrupt the layout. Load-more requests triggered by reaching the end should update the list safely.

Today onLastItemVisible checks that the base is in State.RESET and then calls onLastItemVisibleListener.onLastItemVisible() synchronously. Its caller runs inside the RecyclerView's layout pass, when a child is attaching. A listener that has a page ready at once, from a cache for example, pushes new items into the adapter during that pass. RecyclerView does not allow adapter changes during layout, so this is the bug. The fix is to move the notification out of the pass. Wrapping the body in post() queues it to run after the current layout finishes.

I keep the State.RESET check inside the posted runnable so it reads the state when the callback actually runs, not when it was queued. The position argument stays unused. The null check stays with the caller, which is probably fine because the listener field is not cleared here. A posted callback may still run after the view is detached, and that needs a look. A test should load a page synchronously from the listener and show that no layout-time adapter exception occurs. It should also show that no callback fires if the state leaves RESET before the post runs.